Typing in the diary search box, or tapping "全部" in the date picker, attaches another observer to the diary list every time. Observers pile up, and older queries can keep pushing stale results into the list. The page should keep exactly one observed list and only change its query.

Today `searchDiaries` and the date picker's neutral "全部" button call `getAllDiaries()` or `searchDiaries(query)` and then `observe` the result with a fresh lambda that calls `adapter.submitList`. Every keystroke therefore registers one more observer. Each registration stays alive for the view's lifecycle. Any earlier query's LiveData can still emit and overwrite the adapter with results that no longer match the text box. The list is meant to be driven by a single observation set up in `onViewCreated`.

So these call sites should only change the query and not observe anything. I still need to confirm that the ViewModel backs both calls with one LiveData field that switches its source as the query changes. I also need to confirm that `onViewCreated` observes that field once. I'll leave a comment explaining that list and search share it. A test should type several characters in a row, check the filtered result, then clear the box and see the full list return. It should also read the observer count on the ViewModel's `diaries` LiveData and assert it stays at 1.